The SDK module's accessors have been renamed for a shorter, consistent naming scheme, but LogSender still calls the old names for the SDK info and the configuration value source, so it no longer lines up with the module API. LogSender should read the same data through the module's current accessors. Log sending, the per-request file limit and the upload-enabled check should behave exactly as before.

Today LogSender uses sdkContext.getSdkInfo() in two places: to stamp the SDK id on the SendRecord it builds, and in scheduleSend to check getLogOptions().isUploadEnabled() before scheduling. It also builds an SdkConfig from sdkContext.getValueSource() to read getLogLimitPerRequest(). Across the module these become getInfo() for the info object and getConfig() for the ValueSource, with the SharedPrefs accessor moving to getPrefs(). SendPolicy and UpdateConfigBase are moving to the same names, so I'm following that pattern instead of keeping deprecated aliases.

The trap is that getConfig() used to return SharedPrefs and now returns the ValueSource. A blind search-and-replace could send a former prefs call into SdkConfig, or the reverse. So I'll check the rest of this file for any old getConfig() use that needs getPrefs() instead. The calls I'm changing return the same objects as before, so behavior should not change. A test should confirm three things: the send record still carries the SDK id, files are still batched by the per-request limit, and scheduleSend still returns early when upload is disabled or the context is null.